Searching DBF tables breaks on two common kinds of data. A where condition using >, <, >= or <= on a decimal column (for example stock of 5.50 > 0) fails because values like "5.50" are not accepted as numbers. Blank cells also cause trouble: an empty date or decimal cell comes out as the literal text "null", and an empty character or numeric cell stops the whole search with an error. Ordering conditions should compare decimal values correctly, and blank cells should produce an empty field, the same as the SQL sources do, so DBF exports are usable.

Right now the where filter in ConstrutorArquivoBuscaDBF handles the four ordering operators by running Integer.parseInt on both the cell value's toString and the condition's value. NUMERIC fields with decimals, such as a 10,2 stock column, come back from the reader as values whose text looks like "5.50". That text is not a valid integer, so the comparison throws NumberFormatException rather than returning true or false. The equality and inequality operators compare strings, so they are not affected. When building the output, DATE and DOUBLE concatenate the value directly, which prints "null" for a blank cell, and the default branch calls valor.toString(), which throws NullPointerException on a blank cell. LOGICAL already turns null into 0.

For the ordering operators I switch to Double.parseDouble on both sides. That accepts integers and decimals alike, so an integer column compares the same as before, and "5.50" > "0" now works. I could have used BigDecimal for exact decimal comparison. But DBF numeric widths are small and this is a threshold filter, so double precision is enough, and the code stays one line per operator. Non-numeric text still throws NumberFormatException, and I am leaving that behaviour alone. I only update the comment above the loop to say "double" and "non-numeric". A null cell still fails every condition because of the valor != null guard, and that stays as it is.

For output, I replace the concatenations in the DATE, DOUBLE and default branches with Objects.toString(valor, ""). A blank cell then gives an empty field between the pipes, matching what the SQL sources emit. Non-null values format exactly as they did before. That needs the java.util.Objects import. The comment about null becoming "null", and the note that the default branch throws on null, are no longer true, so I rewrite it. LOGICAL keeps mapping null to 0, because a logical blank has always meant false here and that is already consistent.

Edge cases: a decimal condition value such as "2.5" against an integer column now works too. Text like "abc" under an ordering operator still errors, as before. A DATE that is null now yields an empty field. A CHARACTER null no longer aborts the row loop with a NullPointerException. Something to check later is whether other custom builders have the same null problem. I am not touching them here.

Tests should pin two things. First, a NUMERIC 10,2 column filtered with > 0 returns only the row with 5.50, printed as "5.50". Second, a table with null CHARACTER, NUMERIC, DATE and LOGICAL cells produces empty fields for the first three and 0 for the logical. A second row with real values should still format normally, with "10.00" for the decimal and 1 for true.